The voice message view holder drives its SVGA play/stop animation through terse single-letter methods like h() and x(), which are hard to read and don't match the named SVGA view API the project uses. These calls should use the readable start/stop methods, and playback should behave exactly as before.

Today, when a voice clip starts, the holder calls voiceAnim?.h() before showing the animation view, setting the decoded item and starting it. When playback ends, it calls x() and then h() on voiceAnimView, shows the static icon and hides the animation view. The names say nothing about intent. In the other files being updated, x() becomes stopAnimation() and y(true) becomes stopAnimation(true), a stop that also clears. From how h() is used here, before a fresh setVideoItem and again at teardown, I read it as the same clearing stop. So I map h() to stopAnimation(true) and x() to stopAnimation().

I keep the two-step stop (plain stop, then clearing stop) rather than merging it into one call, because that ordering is what runs now and I don't want to change behavior. A test should cover three things. Playing a voice message shows the animation and hides the icon. Stopping it brings the icon back and hides the animation. Playing again, including right after a stop, starts from a cleared view with no leftover frame.